When an SPP device connects, the connected callback fires before the connection is actually usable. If code sends data from inside that callback, nothing goes out and the send returns false. The status listener should be told only once the device really is connected and can send.

Right now SppDevice opens the insecure RFCOMM socket, calls connect(), and then calls onConnected() at once. Only after that does it assign the buffered inputStream and outputStream, and it sets conn last. The existing comment already says it: a send made inside onConnected finds no connection and returns false. isConnected also reads false at that moment, because conn is still unset. The test works around this by polling isConnected in a loop with sleeps after the listener fires.

The fix is to move onConnected() after the two stream assignments and after conn = it, and to rewrite the comment to match. I keep conn last among the assignments so that isConnected and the read loop still only turn on once both streams exist. I still need to check whether anything in onConnected depends on conn being unset. In the test, the listener should record device.isConnected() inside onConnected, and the test should assert that value directly instead of polling.